The generic two-value holder is called ProviderPair, but it is used far beyond dependency providers. EngagementReceiver uses it for a notification title and message, and the widget renderer uses it for a size paired with views. The name misleads anyone reading those call sites into thinking a provider is involved. The type should carry a neutral name that describes a plain pair of values, and every use across the project should follow it, with no change in behaviour.

In EngagementReceiver.onReceive, the local `tuple` is declared as a ProviderPair. Each engagement branch fills it with a title and a message string. The swipe-restored case pairs `string` with the restored message formatted with SwipeLimitTracker.SWIPE_LIMIT. The INACTIVE_SHORT and INACTIVE_LONG cases pair their own title and message resources. Nothing about this is provider-specific. ServiceFactory2 does pair a binder with a class key, but WidgetRenderer pairs a SizeF with views for MapUtils.mapOf. The type is clearly a general pair, so I'm renaming the class itself to ValuePair. Wrapping it or adding a second, differently named pair would leave two names for one concept.

This is a pure rename. Constructor arguments and element order stay the same, and whatever reads `tuple` later should keep working through the same accessors. I still need to check those accessors, since they aren't part of this rename. Every reference has to move together: the import in this file, the declaration and the three constructions here, ServiceFactory2, the array type and constructions in WidgetRenderer, and any other users I find by searching. A missed one breaks compilation. That build failure is the main check. Beyond that, posting each engagement notification and checking its title and message should show the same text as before.